Two accessors are named `getObjectCount()` even though neither returns a count. On `MIBObjectType` it returns the access string. On `MIBTextualConvention` it returns the underlying syntax. Callers such as the access filter and value-converter setup read as nonsense. These should be renamed to names that say what they return, with behaviour unchanged.

In this activity, the access filter (case 4) takes the access string through `MIBObjectType.getObjectCount()` and matches it against the pattern. The converter setup passes `textualConvention.getObjectCount()` to `ValueConverter` as the resolved syntax. The object-type method even carries a Javadoc that says "Despite its name" it returns the access string. On both classes the name hides what comes back. The textual-convention result is a syntax object: callers use `getBaseType()`, `getName()` and `isBitsType()` on it.

I am doing a pure rename and not wrapping the old method. That way no misleading name survives. The access accessor becomes `getAccessName()`. The textual-convention accessor becomes `getSyntax()`, which matches the `type.getSyntax()` already used nearby. The null check in the filter stays as it is. Every caller has to move in the same step: the repository, the mib builder, the text format, the table browser, and probably others that still need a check. A compile across the project is the real test. A behavioural check should confirm that access filtering and value conversion still give the same results.